Logging in from test helpers only returns the home-screen intent if no earlier screen launches are still queued, so each fixture has to clear that queue itself. Any caller of the shared login helper should reliably get the home-screen intent back.

Right now `TestSupport.login` builds `LoginActivity` with `autologin` set to false, fills in the form, and returns the next started activity, which it takes to be the home screen. That only holds if Robolectric's queue of started activities is empty beforehand. So `GroupFixtures.login` and `ChatUsers.login` each drain `getNextStartedActivity()` before calling it. `GroupFixtures` also blanks `userName` in `PreferenceStore` to stop the automatic login of the saved user. Any other caller that forgets to drain gets a stale intent, such as an earlier permission-request screen.

I'll move the drain loop into `TestSupport.login` itself and drop the copies in both fixtures. Since the login screen is already started with `autologin` false, clearing `userName` is probably redundant. I still need to confirm that `LoginActivity` honours that extra before I remove the clearing. One edge case: draining inside login throws away queued intents, so a test that wants to inspect an earlier launch must do that before logging in. A test should log in twice within one test and check that both calls return an intent for the home screen.